The cards screen does not build cleanly against the current AndroidX and Google Mobile Ads libraries. Its base class, window colouring, toolbar setup, ad initialisation, ad request, ad listener and banner lifecycle calls all go through short, unclear names instead of the libraries' documented API. Its list layout manager is also built without a context. The screen should compile and behave as it does today, using the standard public API for the activity, the support action bar, colour and drawable lookup, and the ad SDK. The sections, main and flip-card screens are getting the same treatment, and all of these screens should stay consistent.

Today CardsActivity extends a class named only `l`, and the rest of the file follows suit. It sets the toolbar through `D(toolbar)`, sets the title with `z().p(...)`, and reads colours and drawables through `c.i.c.a.a` and `c.i.c.a.c`. The Mobile Ads SDK starts through `c.n.a.i` with a listener whose callback is `a`. Ad requests are built with `d.c.b.b.a.e.a`. The banner lifecycle is forwarded as `adView.a()`, `c()` and `d()`. None of these names say what they do, and they do not line up with the library surface the project compiles against. That blocks the build and makes the screen hard to reason about.

The fix is to move each call to its documented equivalent. The activity extends AppCompatActivity, so `setSupportActionBar` and `getSupportActionBar().setTitle` replace the toolbar calls. ContextCompat.getColor and getDrawable replace the colour and icon lookups. The SDK starts with MobileAds.initialize and an OnInitializationCompleteListener. The banner request uses AdRequest.Builder, with addNetworkExtrasBundle passing the AdMobAdapter extras, and then loadAd. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) to set GONE and onAdLoaded to set VISIBLE, so the banner still leaves no empty space when nothing loads. The lifecycle forwarding becomes destroy, pause and resume. Each of these still runs before the superclass call, in onDestroy, onPause and onResume as now.

Two spots need more than a rename. LinearLayoutManager is constructed as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public constructor with orientation and reverse flags also takes a Context, so I pass `this` both in onCreate and in the card-size menu handler. There the screen swaps in a fresh layout manager so every row rebinds. In that handler, `adapter.a_3.b()` becomes `adapter.notifyDataSetChanged()`, which keeps the rebind with the new viewMode. I also switch the word loading from `getWords` to `getWordEntries` on the dictionary store. I still need to confirm that DictionaryHelper exposes that method with the same (titleNo, sectionId) signature and returns WordEntry items that fit `wordList`.

I could write thin wrappers around the unclear names and leave the call sites alone. That would keep the file tied to names nobody can read. SectionsActivity, MainActivity and FlipCardsActivity are moving to the same public API in the same way: SectionsActivity swaps SettingsStore for DictionaryHelper, and MainActivity moves to InterstitialAd and NavigationView.OnNavigationItemSelectedListener. Doing the cards screen the same way keeps the screens consistent.

Some behaviour stays as it is. The title and the `title_no` and `section_id` reads still assume the intent carries extras, and missing int keys still read as 0. The navigation-bar colour is still applied only in theme mode 1 on Lollipop and above. The menu handler still relies on `menu` having been set in onCreateOptionsMenu. The ad extras still cap content at rating G. The SDK's initialisation callback stays empty, as before.

A test should pin down four things. The activity builds and launches with a title and section in its extras. The toolbar shows the `cards_title` string. Toggling the card size swaps the icon between the big and small drawables and rebinds the rows in the new mode. The banner goes GONE on a load failure and VISIBLE on a successful load. A lifecycle check that pause, resume and destroy reach the AdView without crashing would also help.